The composable lambdas in the travel UI, ScreenContentFunction among them, hand back the unit result through the unclear alias v4.z_2.a rather than the standard Kotlin unit value. That makes them hard to read and ties them to an opaque helper. They should return the real Kotlin Unit instead, consistently across the codebase.

Today ScreenContentFunction's switch on caseIndex draws TripRequestScreen for case 0, WhereaboutsScreen for case 1 and TripDetailScreen otherwise. Each branch passes P.d_2.U(changed | 1) along and then returns v4.z_2.a as the unit result. That name tells a reader nothing, and the J4.e_2 contract only needs some Object back, which is probably expected to be Kotlin's Unit. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. The drawing and flag handling stay exactly as they are.

The same swap goes into every sibling lambda and action: direct returns, and local variables typed v4.z_2 that become Unit. Doing only this file would leave the code inconsistent. I still need to check that v4.z_2.a really is the same singleton as Unit.INSTANCE, because callers might compare against it. A test should confirm that each of the three branches returns Unit.INSTANCE and still calls the matching screen.